The home state observer reaches into internals it should not touch. To start view-model work it builds oddly named coroutine body classes for HomeViewModel and HomeFragment itself and launches them by hand in scopes it picks. It also relies on the ViewUtils helper and on a static product-items holder on MerchantRefreshTask. This ties the observer to implementation details that break whenever those classes change. The observer should ask the view model and fragment to do the work through their ordinary methods and use the project's current shared helpers and portfolio state. Behaviour must stay the same.

Right now, once the profile is loaded, HomeStateObserver starts follow-up work by calling BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(homeViewModel) and a hand-made instance of HomeViewModel$getDataUserStatus$1, $getDataRejectionMessage$1, $getAllBadgeTier$1 or $getSummary$1. The maintenance redirect does the same thing with a fresh MainScope() and HomeFragment$dataCheckVersion$1$1. These class names are unclear and are not a contract anyone keeps, and choosing the scope belongs to the view model, not the observer. A throwaway MainScope() is also never cancelled, so nothing bounds the life of that job.

The cleaner path is the one HomeViewModel already implies: getDataUserStatus(), getDataRejectionMessage(), getAllBadgeTier(userId) and getSummary(version) as plain calls, with each method launching in its own scope. I keep the Intrinsics checks on user_id2 and versionName and the Objects.requireNonNull calls, so a null user id still throws at the same point. The branching stays as it is. A currentStatus below 3 asks for user status and the rejection message. Anything else fetches the full portfolio, the badge tier and the summary. I considered keeping the launch calls and only swapping the body classes, but that still leaves the observer holding scope decisions it has no reason to make.

For maintenance, I think the old coroutine body simply starts the intent and finishes the hosting activity, but I still need to confirm that before I replace it with homeFragment.startActivity(intent) followed by requireActivity().finish(). FlagPreferences.storeIsMaintenance(true) stays ahead of it, so the flag is set before the maintenance screen can appear. One change matters here. This now runs synchronously inside the observer callback rather than on a later main dispatch. LiveData observers probably run on the main thread already, so that should be fine. But requireActivity() throws if the fragment is detached, whereas the old job would at worst have failed later in its own scope. The code after the redirect, which reads appsVersion and goes on, keeps running just as before, because launch never blocked.

The shared product list moves from MerchantRefreshTask.productItems to PortfolioState.INSTANCE.getProductItemsLiveData(). The list is still built fresh on each Loaded state, and the same instance goes to the live data and to the product adapter, so the nearby comment needs its holder name updated. Every ViewUtils text and visibility helper changes to the AppUtils method with the same name and the same arguments: setTextFromFragmentText, setTextFromFragmentContext, setLinearLayoutVisibility and setFrameLayoutVisibility. I need to check that AppUtils has exactly those signatures, including the odd name, view, "<this>" and visibility arguments.

Other places follow the same pattern and change alongside this one. MutualFundFetcher moves to a named simulation entry point and to accessors, and DeeplinkRunnable uses a launcher object. Once the launch calls are gone, ViewModelKt and the kotlinx coroutine references may no longer be used in this file, so I should tidy the imports. I also need to make sure nothing else still imports the removed body classes.

A test should check the routing. With currentStatus below 3, getDataUserStatus and getDataRejectionMessage each run once and nothing else does. Otherwise, fetchPortfolioAll, getAllBadgeTier with the profile's user id, and getSummary with the installed version name (or "3.5.0" when the lookup fails) each run. For maintenance, the flag is stored before the maintenance activity starts and the host activity finishes. For the product menu, the live data value is the same instance the product fragment receives.